In the followed-products list, pulling up to load more bumps the page counter before the request goes out. If that request fails, the counter stays bumped. The next load-more then skips a page, and that page's items never show up. A failed load-more should leave the list able to retry the same page. A successful load or a pull-to-refresh should behave as it does now.

Today the load-more listener in UFocusProductFragment increments pageNumber and then calls presenter.onLoadMoreData("product"). The presenter probably reads the page back through a getter on the view, so the counter has to move first. Refresh and the first-visible load set pageNumber to 1. The error callback, loadError, only shows a toast, so nothing ever undoes the increment. I could move the increment into the success path, but then the presenter would read the old page. Instead I'll keep a loadingMore flag. I set it just before the load-more request and clear it on refresh, on first load and in setProductList. In loadError, if the flag is set, I clear it and decrement pageNumber.

One edge case: loadError is probably shared with refresh failures. The flag keeps those from decrementing a page counter that is already 1. Clearing the flag whenever a refresh starts covers a refresh racing a pending load-more. It also matters whether load-more success goes through setProductList or through some other callback. That path still needs a look, since it is where the flag must also be cleared. The supplier fragment and the other paged screens need the same treatment. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh error leaves the page at 1.